In the bookings planner opened from the rooms map, closing the filter dialog without changing anything leaves the state filter spinner in the planner dead. After that, picking a different booking state does not reload the planner, so the user keeps looking at the old list and has to reopen the planner to see the bookings they asked for. Closing the filter dialog unchanged should leave the planner behaving as before, so that a state picked afterwards reloads it straight away. A test should cover this path.

In PlannerBookingDialog, when the filter dialog comes back, the handler sets activeSpinner to false before it checks whether the filter was edited. Only inside the fbd.isEdit() branch does it restore spnFiltro's selection and the other spinners from the filter. The comment there says the spinners are re-enabled inside the delayed task, after the single reload has started. That reload happens only on the edit path. So when the dialog is closed unchanged, the flag is cleared and nothing turns it back on.

That is the cause. activeSpinner gates the selection listeners, so every later pick on spnFiltro is ignored until the planner is rebuilt. The comment also states what the flag is for: it suppresses the reloads that the programmatic setSelection calls would otherwise trigger. When nothing is edited, no selections are restored and there is nothing to suppress, so clearing the flag on that path has no purpose.

The smallest fix is to move the activeSpinner = false assignment inside the fbd.isEdit() branch, just before spnFiltro.setSelection(filter.getStato(), false). Then the disable and the re-enable in the delayed task both sit on the edit path and stay balanced. I could instead re-enable the flag in an else branch, but that splits one concern across two places and risks the two branches drifting apart. Moving the assignment keeps the comment's description accurate without editing it. The edit path stays as it is: the flag is still off while all the selections are restored, so that path still triggers only the one reload.

The test lives in PlannerBookingDialogTest and reuses GestioneSaleActivityTest's setUp, tearDown and idleFor. It starts GestioneSaleActivity with a cashier, opens the planner through the action_elenco_prenotazioni menu item, and finds the PlannerBookingDialog fragment's view. It then records the first child of llCalendar. Next it clicks btDate to open the filter dialog, closes it with btClose via ShadowDialog.getLatestDialog(), and calls setSelection(1) on the spnFiltro SpinnerView. After idling, it asserts with assertNotSame that llCalendar's first child is a different view object. That proves the planner was rebuilt, without depending on how many bookings exist.

The waits matter because the reload runs in a delayed task, so the test idles well after the state pick. The comparison is by identity, not content, because with no bookings the old and new content could look alike. The class Javadoc also gains a sentence describing this scenario, so the documented behaviour stays in step with the tests.